Code that needs the underlying ad manager behind the 4399 integration has no reliable way to get it. When the app is set up with a 4399 app id, it should get exactly the ad manager the SDK hands out. When the 4399 app id is empty, asking for it should fail loudly instead of handing back something unusable.

Today the activity tests check two things. With a configured app id, P4399Manager.getInstance() answers the visibility queries (getVRVisible, getINTVideoisible) with true. With AdConfig.AD_4399_APP_ID set to empty, the content view stays empty and showBanner does nothing. Nothing pins down how callers reach the SDK's ad manager through P4399Manager. I want a static accessor that returns the very object TTAdSdk.getAdManager() returns. In the test I compare with assertSame, not assertEquals, because an equal copy or a wrapper would hide a second manager instance. When the 4399 app id is empty, the accessor should throw a RuntimeException. I prefer that to returning null, because null would surface later as an unclear crash far from the cause.

The test changes stay small. The configured-path test gains the identity check, and the empty-app-id test gains an assertThrows against the accessor, using a method reference, before the existing showBanner no-op checks. That needs imports for assertSame, assertThrows and TTAdSdk. The production side of P4399Manager probably needs matching work, and that still needs a look.